The trigger sync component and the BLE trigger component fetch the TapPoint auth object graph from the repository using the bare number 9931. If the auth module ever registers under a different key, these lookups silently break. Both should refer to one authoritative key owned by the auth module.

Right now `TriggerSyncComponent.initialise` asks `ObjectGraphRepository` for the graph stored under 9931. Only a comment says that number means the TapPoint auth graph. The same literal appears in `BleTriggerComponent.registerBeaconNetworkSyncProcessor`, so the key is copied across modules with nothing tying it to the place that registers the graph. A mismatch probably shows up only at runtime, when the later `plus` call is made on whatever the lookup returned. I'll expose the key as a public constant on `TpAuthModule` and point both lookups at it. Once the name says what the key is, the explanatory comment can go.

Keeping a local constant in each component would still leave two copies of the value. Putting it in the auth module makes that module the owner. I still need to check that the code registering the auth graph uses the same constant, and search for any other 9931 literals. While I'm in the BLE component I'll also tidy its stringly-typed sync key and rename its misnamed initialisation constant. A test should confirm that a graph registered under `TpAuthModule.GRAPH_KEY` is the one both components extend.